On the dashboard, the Aadhaar documents area shows only the saved documents, so the tile for adding a new one is not always reachable. The add tile should always be there, placed first, with saved documents after it, so users can add more without hunting for the control.

Today the flex_adhar container on the dashboard holds only the document views. After one file lands in the Aadhaar directory, the container has exactly one child, and the documents test long-clicks child 0 to open the delete dialog. The wanted layout puts a permanent add tile at the start of that container. Most likely the tile is inflated before the file list is rendered, and it is left in place when documents are refreshed or deleted rather than being cleared along with them.

Once that is in place, every index into the container moves up by one. The test then has to expect two children and long-click the one at index 1; pressing the tile would not open a delete dialog. Any other code that counts or indexes these children probably needs the same offset, and I still need to check it. After the delete, the test should confirm the directory is empty. It would also be good to check that the add tile remains when no documents are left.